The dialog code in the settings screen has small readability problems. It copies constant lists into local aliases that add nothing. It also spells out the full platform `AlertDialog` class name for the positive-button constant, even though `AlertDialog` is already referenced by its short name in the same file. Similar clutter shows up in the other fragments. I want this cleaned up so the dialogs read consistently, with no change to how any dialog behaves.

In `showThemeDialog`, `THEME_MODES` is copied into a local `modes`, and that local is used twice: once to build the labels and once in the single-choice callback to pick `newMode`. The alias only adds a name, so I can use `THEME_MODES` directly in both places. The labels and the index lookup stay tied to the same list, which is the invariant that matters, because `themeModeDialogIndex` maps the saved mode to a position in it. In the goal dialog and the age/weight dialog, `getButton` is called with `android.app.AlertDialog.BUTTON_POSITIVE`, while the builder is the short-named `AlertDialog`, probably the AndroidX one from the imports. `BUTTON_POSITIVE` is the `DialogInterface` constant, so the short form resolves to the same value and finds the same button. I still want to check the import to be sure it compiles cleanly.

The same kind of tidying is needed elsewhere, and I'm doing it in the same pass. That covers the idle-reminder dialog's `minutes` alias and the extra parentheses and variables around `getButton` in the other fragments. It also covers the redundant parentheses in the bottle-row maths and the chart's `yMax`, plus the fully qualified `R` references in the hour picker. None of this should change behaviour, so there is no new test logic to write. The existing dialog tests, or a manual pass, should confirm two things: picking a theme still applies the right mode, and a rejected value still keeps the validated dialogs open with their errors shown.